In IndexRangeState, the range state field and its equality policy use opaque short type names (ad1, hb1). This makes the class hard to read and maintain. Readers should see descriptive type names that say what these types are, consistent with the naming used elsewhere in the codebase.

IndexRangeState keeps a rangeState field that holds an IntRange. The range runs from max(base − 100, 0) up to, but not including, base + 130, where base is the index rounded down to a multiple of 30. The field is typed as ad1 and built with the policy hb1.y. Those names tell a reader nothing. The same kind of cleanup is happening in related code, for example jv1 becoming Symbol and a01 becoming EmptyModifier in ComposeHelpers. So I'm renaming ad1 to SnapshotMutableStateImpl and hb1 to SnapshotMutationPolicy, and keeping the member y as it is.

This is purely a rename. The range arithmetic, the comment about index 75, and the assignment to currentIndex stay the same. The renamed classes need to be updated everywhere they are declared and used, and the imports need to resolve. Any other code that references ad1 or hb1 probably needs a look too. A test only has to confirm that behavior is unchanged: for index 75, rangeState should hold 0 until 190, and currentIndex should be 75.